The dial views (the weight dial and the height dial) keep their pixel gap between ticks in a public field called `density`, and expose it through a getter called `getlength`. Neither name says what the value is. "density" reads like Android's screen density, and "length" suggests the dial's total length. `DailScrollView` and the weight activity test both read this value to turn scroll offsets into dial readings, so the names mislead anyone working on snapping. The scroll view's handler also keeps a counter called `HACK`. Please give all of these names that say what they hold, without changing how the dials draw, scroll or snap.

In `DailView` and `DailHeightView`, `density` is set in both constructors to `AppUtils.dpToPx(context, 8f)`. `onDraw` uses it as the horizontal step between ticks, so tick i sits at `i * density`. It also sets the vertical sizes: long ticks reach `density * 5`, short ticks `density * 3`, and labels sit at `density * 7`. The loop bound is `density * 20 * density`. `getlength` simply returns the field. `DailScrollView` stores it as `scale`, and its own comment already calls that "the dial's pixel gap per tick". The test scrolls to `412.5 * getlength()` to land on the 72.5 mark. So the value is a tick spacing in pixels, and I'll call the field `tickSpacing` and the getter `getTickSpacing`.

I could keep `density` and add a better-named getter beside `getlength`. But the field is public, so any caller could still reach the misleading name, and two getters for one value would just spread the confusion. Renaming the field and the getter in both view classes keeps them parallel, and it keeps the explanatory comment in `DailHeightView` accurate. In the same pass I'll rename the handler's `HACK` to `lastSnapShift`. It holds `scrollTarget - scrollView.getScrollX()` from the last 2006 snap, and a value of exactly 1 makes the next message queue a 2007 re-snap 100 ms later. I'll update its comment to match.

This has to be a pure rename. Every expression keeps its exact shape: the squared loop bound, the `- 12` label offset, the `i + 100 < 240` and `i / 10 + 30 < 210` label limits, and the snap logic. Because the field is public, I still need to search the project for any direct reads of `density` or calls to `getlength` beyond `DailScrollView` and `WeightActivityTest`, since each of those would stop compiling. I also need to be careful not to touch unrelated uses of the word "density", such as anything reading display metrics.

For testing, the weight activity test already covers the behaviour that matters. It drags the dial 412.5 ticks in, lifts the finger, idles the main looper for 100 ms, and waits for "72.5kg". It only needs to call the renamed getter. If the reading still comes out as 72.5kg, the spacing value reaching `DailScrollView` is unchanged, and so is the snapping that depends on `lastSnapShift`.